The actor lifecycle hooks carry misleading names. The per-step logic sits in onCreate, the body-destroy logic in onDispose, and the freeze and resume logic in onUpdate and onPause. Anyone reading or overriding these hooks misreads when each one runs. The hooks should be named for the moments they actually fire: before a physics step, after a physics step, when the world freezes while only the player moves, and when the frozen world resumes.

Today LifecycleListener documents onCreate as "when being created", but actors like PassThroughBody put their per-frame off-screen check there, and other actors put cooldowns and phase machines there. PhysicsActor's onDispose destroys a disabled body, which fits after a step. onUpdate saves the body type and velocity and forces the body static, so it is really a freeze. onPause restores the body, so it is really a resume. The fix is to rename the interface methods to beforeStep, afterStep, onFreeze and onUnfreeze and fix their javadoc. The behaviour stays as it is, because the bodies are already correct and only the names lie.

I prefer a plain rename over adding new hooks beside the old ones, because keeping both would leave two sets of names for one set of events. Every override and super call has to move together, including PassThroughBody's pass-through overrides. The same goes for comments that cite the old names, such as "handled in the next onCreate". The caller that drives these hooks probably needs updating too, and I need to check it. A test should confirm that freeze then unfreeze still restores body type and velocity.